Tidy up how the order screen builds its tab fragments. Today each fragment goes into a throwaway local whose name has nothing to do with its tab, so readers can misread which status maps to which tab. The tab behaviour must stay exactly as it is.

In initFrameLayout, each OrderFragment().newInstance call is stored in a local named mype, friend, search or more, and each local is added to fragmengList straight after. Those names look like leftovers from some other set of tabs. They don't match the 全部, 待付款, 进行中 and 待收货 titles the comment describes, and that mismatch is the real confusion. initSingleFrameLayout has the same pattern with one mype local for status "4" and type. None of the locals is used again, so I'll add each newInstance result to fragmengList directly. Renaming the locals to fit the tabs would also work, but it adds lines without adding meaning, because the existing comment already spells out the status-to-tab order.

Behaviour shouldn't change. The calls run in the same order, with the same arguments ("", "1", "2", "3" with 0, and "4" with type). So the list order, which has to match the title list, stays the same. Nothing outside these two methods needs to change. A quick check should confirm that the four-tab screen still lists statuses "", "1", "2", "3" in that order and that the single-page screen still passes status "4" along with the type extra.